The apps list has several display bugs. Deleting an app from the list does not remove the row the user sees, so the list and the count drift apart or show the wrong item after a removal. When an app's package can no longer be found, its row may show the size of whatever app that recycled row showed before. Also, each new adapter replaces the layout inflater used by every other instance, so one screen can end up inflating views with another screen's context. Rows should always match the visible data, and each adapter should use its own context.

Right now `removeAt` takes the item out of `packageList` and then notifies a range based on `packageList`'s size. The rows appear to be driven by `mPackageAppList`, which `setAppList` stores by reference. So removing a position probably changes a list the adapter doesn't bind from, and the notifications describe a change that never happened in the shown data. I'll make `removeAt` remove from `mPackageAppList` and use its size for the range. That means the field and the `setAppList` parameter have to be `MutableList<AppList>`. Callers that currently pass a read-only list still need a look. Because `setAppList` keeps a reference and does not copy, removing a row also mutates the caller's list. That's the same kind of aliasing the documents adapter already has.

In binding, the size is looked up fresh by package name. If that throws `NameNotFoundException`, the catch only prints the stack trace, so a recycled holder keeps the old row's size text. I'll clear `tvFileSize` in the catch so stale data can't show. I'd rather not fall back to a cached size, because an app that is gone has no size worth showing.

The inflater lives in the companion object, so it's static and each constructor overwrites it with its own context. The newest adapter's context wins for all of them, and an older context can be held past its lifetime. Moving it to a private instance property fixes this. The spot where the constructor assigns it doesn't change. The category, gallery, album, video, documents and download adapters have the same shared-inflater pattern and get the same treatment. Tests should check three things. After `removeAt`, `itemCount` drops by one and the next item moves into place. Binding a missing package onto a previously used holder leaves the size empty. Two adapters built from different contexts each inflate with their own.